When a shop owner takes down a scratch card and then taps takedown on another row before the first server reply comes back, the wrong card can end up shown as 已下架. The reply should always mark the card whose request it answers, so the list keeps showing the true status of each card.

Today ScratchCardUpdateStatus looks up the card with publishMsgList.get(offPosition) and sends its shop_scratch_card_id. In the ReListener callback, when flag == 0, it looks up publishMsgList.get(offPosition) a second time and sets status "-1". offPosition is an adapter field, and every tap on a takedown button overwrites it. If a second tap comes in while the first request is still in flight, the callback reads the newer row and marks the wrong card, while the card that was really taken down still looks active. If the list is replaced or shrinks in the meantime, the lookup could also point at an unrelated item or go out of bounds.

My fix is to make the local PublishMsg final and have the callback set the status on that same object. That way the result always updates the item the id came from. I am keeping offPosition, because the dialog confirm still needs it to know which row to act on, and I am updating the field comment to say so. One thing still needs checking: if the list is reloaded before the reply arrives, the captured object may no longer be in publishMsgList, and notifyDataSetChanged would then redraw nothing visible. That is harmless. A test should start two takedowns in a row, answer the first one with flag 0, and check that only the first card reads "-1".